The generated binding classes, such as SentenceBinding, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. That cast adds noise and lint warnings for redundant casts. I want these inflate methods to return the inflated binding directly, with no change in what callers receive.

Today both SentenceBinding.inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with R.layout.sentence and cast the result to SentenceBinding. One passes the caller's root and attachToRoot; the other passes null and false. The cast is redundant if inflateInternal is generic in its return type and the type is inferred from the method's declared return, which is probably the case. I still need to confirm that signature before dropping the casts, because without it the code will not compile. I considered keeping the casts and suppressing the warning, but removing them is cleaner.

Behaviour should not change. The compiler still inserts a checked cast at the call site, so a mismatched layout would still fail the same way. The existing comment that the cast relies on R.layout.sentence is still accurate in spirit. The type still depends on that fixed layout. The same edit has to be made in the other binding classes, including ActivityStatsBinding, ActivitySentencesBinding, AnnotationBinding, AnnotationWordBinding and SentenceCollectionBinding. A test should check that each inflate overload still returns an instance of its binding type, both with a root and without one.